The browse screen tests leave some track-list behavior unchecked. Nothing confirms that the favorites list refreshes when favorites change outside it, that search in a user playlist's list matches on title or artist, or that a long-press action on a playlist row queues the right song, given the header row. These gaps should be covered so regressions fail the test.

The test already opens the favorites list, toggles the header heart and runs the favorites service to check that Alpha is no longer a favorite and the heart shows the border drawable. Then it moves on to a user playlist "Mix" holding Alpha and Gamma and checks its titles. I want a few more checks in those same flows. In the favorites part I mark Beta as a favorite through SongRepository.updateFavorites, reopen screen 77 and expect the list to show only Beta. That proves the list reads fresh data, not a stale copy.

In the playlist part, searching "bob" should leave only Gamma. The comment notes the match is on title or artist, so Gamma probably matches through its artist, and that is the path this pins down. After clearing the search I long-press position 2, since the header sits at list position 0, and run action 50. The queue must then equal Gamma's id. An off-by-one from the header would queue Alpha instead. The later popup removal check stays as it is.